The DAO accessor on the app database and the DAO query results for business units now have nullable types, both the lists and their elements. The business units table helper no longer compiles. It should build again and behave as it does today.

The constructor assigns `appDatabase!!.businessUnitsDao()` to the non-null `businessUnitsDao` property, and the comment there says construction throws when the database is missing. Now that the accessor is nullable, that assignment is a type mismatch. The loading path then passes the result of `businessUnitsDao.loadAll()` straight into `records.addAll`. That no longer fits either, because the result is a nullable list that can hold null elements.

I could make the property nullable, as the WWQuestion helper does, but that changes the documented throw-on-construct contract and touches every call site. So I assert non-null on the DAO. For `loadAll`, I assert the list with `!!` inside the existing try. A null result then becomes an exception that is sent to Crashlytics and leaves `records` empty. That matches how query failures are already handled, and it is better than `orEmpty()`, which would hide the null silently. `filterNotNull()` drops null rows. The other table helpers need the same adjustments. A test should check that a null `loadAll` gives an empty list with the exception recorded, and that null elements are left out.